On the audio zip screen, the elapsed and total time labels can show the wrong minutes and seconds on devices outside UTC, because the times are formatted in the device's local time zone. The screen can also crash when the user leaves it or backgrounds it while the media player is in a state that doesn't allow stopping or pausing. Times should always read correctly, and leaving the screen should never crash.

The activity formats playback positions with a SimpleDateFormat using the "mm:ss" pattern. That formatter treats the millisecond value as an instant and renders it in the default time zone. Zones with a non-whole-hour offset, such as +5:30, shift the minute field, so a duration of a few seconds can show as 30:05. The fix is to pin timeFormat to UTC once, in an instance initializer right after the field is declared. Then every use of the formatter, including progressUpdater, gets it without touching each call site. Formatting the minutes and seconds by hand would also work, but it means rewriting every place that formats a time, and the formatter is already shared.

The cleanup code calls mediaPlayer.stop() before release(), and the pause path calls mediaPlayer.pause(). MediaPlayer throws IllegalStateException if stop or pause is called in a state where it isn't valid, for example before preparation finishes or after an error. I'll wrap each call in a try/catch for IllegalStateException and print the stack trace. In the stop path, release() and the null assignment still run afterward, and the file deletion after them is unaffected. In the pause path, the videoView pause still runs. Tracking the player's state myself would be more fragile than catching the documented exception. A test should check a sub-minute duration formatted under a +5:30 default zone, and stop or pause on an unprepared player without a crash.